ForgotPasswordFragment is out of step with the shared helpers it uses. Its binding delegate is still handed the fragment explicitly, and the shared flavor-maker view model's navigate-up handler is still set and cleared through a setter method. Both uses need to match the current helper APIs so the fragment builds again, while back and up navigation behave exactly as before.

Right now the binding is declared with viewLifecycleAwareProperty(this). The delegate probably gets its fragment from the receiver now, so passing `this` is redundant or no longer accepted. Several other fragments are making the same switch to the no-argument form, so I'm following that rather than wrapping the old signature. setupBackNavigation calls flavorMakerViewModel.setDoOnNavigateUp(viewModel::onBackButtonClicked), and dismissCustomBackNavigation calls setDoOnNavigateUp(null). I'll replace both with plain assignment to doOnNavigateUp, which implies the property on the shared view model is a nullable function type. That type still needs checking so that assigning null keeps removing the custom handler. The onBackPressedDispatcher callback stays tied to this fragment's lifecycle.

A test should check three things. First, toolbar up and system back both reach onBackButtonClicked while the fragment is active. Second, after dismissCustomBackNavigation the handler on the shared view model is null. Third, reading binding outside the view lifecycle still fails.